On the SKN/RTGS transfer input screen, the transfer type and period value sent to the server can be wrong, depending on the order in which the user taps things. A one-off ("Sekali") transfer dated later than today should always go out as type "2". Right now it can keep a stale type left over from an earlier choice. Weekly and monthly recurring transfers should send the day chosen in their own spinner, not whichever spinner reported a selection last. Wrong values here schedule the transfer incorrectly.

When the form is submitted, the code formats today and the start date as "dd MM yyyy" text and compares them. If they match and frequency is "Sekali", it sets transferType to "1". Otherwise it leaves transferType as it was, relying on the Sekali button having set "2". That breaks if the user picks a one-off transfer for today and later moves the date forward. Another order that breaks is switching frequencies, if anything else writes transferType after the Sekali button does. So at submit I add an else branch: any "Sekali" transfer not dated today is set to "2" explicitly. Transfers that are not one-off are untouched, so weekly and monthly keep the "3" their buttons set.

periodValue has a similar problem. The day-of-week and day-of-month spinners share one onItemSelected listener that writes position + 1 into periodValue. The weekly and monthly buttons set periodType but not periodValue. If the user touches the monthly spinner and then switches to weekly without moving the weekday spinner, the monthly day is sent as the weekday. Android also fires an initial selection on spinners, which can leave either value in place. I could keep separate fields for each spinner, but the request code reads only periodValue. The smaller fix is to have each button set periodValue from its own spinner's getSelectedItemPosition() + 1. The shared listener still handles changes made after that, and I update its comment to say so.

A test should cover these cases. A one-off transfer dated today sends "1". A one-off dated later sends "2", even after today was chosen first. After adjusting the monthly spinner, pressing weekly sends the weekday spinner's position + 1, and the reverse holds for monthly.